A bullet cannot be built with its image and explosion sprite, so its size is never known. Once it hits, its explosion animation probably does not finish properly: it should play to the last frame, then stop and reset so the bullet can be reused.

Right now Bullet has fields for the bitmap, the BitmapsSprite mapS, and the sizes b_w and b_h, but nothing sets them. Any bullet therefore probably has a null sprite and zero size. In dealBulletBom, while isBom is true, the code advances mapS and then calls isLastFrame(null). The check probably needs the sprite's current image, so with null it either never reports the end or fails outright. The "ending" branch that clears isBom and calls setFrame(-1) then never runs reliably.

I will add a constructor that takes the bitmap and the sprite and reads the width and height from the bitmap. I will pass mapS.getImage() to isLastFrame rather than rewrite the check, because the sprite already knows its image. Callers that create bullets need a look so they use the new constructor. A test should pin that, after enough frames, isBom goes false and the frame resets.